Calls to Logger.log across the codebase pass the log level as a bare integer, such as 0, 300 or 800. A reader cannot tell from the call site what a level means: whether 0 writes only to the log file, or what 300 stands for compared with 800. This makes the logs hard to audit and easy to get wrong when someone adds a new call. Every call site in this user-defaults management component, and its counterparts in the data layer and V5 messaging code, should state its level by a readable name. The logging behaviour itself must not change.

In the user-defaults component, every log line passes the literal 0 as the third argument to Logger.log. That covers the periodic-update validity check, the reset of periodic allowances during initialisation and on login, and the ready-to-drive and network-available or network-lost handling. Other files do the same with 0, and the data layer also passes 300 and 800. The number does not say what it means, so anyone reading or writing a call has to remember the mapping.

The fix is to use named constants on Logger in place of the literals: FILE_ONLY for 0, DEBUG for 300 and INFO for 800. An enum or a new overload would also work, but it would change every signature and every caller. Named int constants keep the same method and only make the argument readable. The important check is that each constant has exactly the value of the literal it replaces. If FILE_ONLY is not 0, or DEBUG is not 300, a line could go to a different place than it does today. I need to confirm these constants on Logger, or add them there, before replacing anything. In this file every call uses 0, so each one becomes Logger.FILE_ONLY and nothing else changes.

The logic around the calls must stay exactly as it is. In the validity check, each allowance is cleared with compareAndSet, and when the check fails the cleared flags are put back. The network-lost branch calls resetPeriodicAllowances. The unchecked cast of data to boolean in the connectivity branch also stays as it is. I am only swapping arguments, not touching any control flow. reportLog calls are a separate path and are left alone. Other files that still pass bare levels need the same treatment, but each replacement must map to the matching constant.

There is little to test in behaviour, since nothing should change. A small test that pins FILE_ONLY to 0, DEBUG to 300 and INFO to 800 would catch a mapping mistake. A search for Logger.log calls that still end in a numeric literal would show any spots that were missed.